The finished-downloads screen shows a blank area when no download has finished, so users cannot tell an empty list from one that failed to load. It should show an empty-state message while the list is empty and hide it once entries arrive. The screen also still reads the older `Download` type, while the download store now yields `DownloadEntry` items. Other parts of the app need to reach this screen's list, adapter and reload from outside it, for example to refresh after a download completes. Without that, the screen can go stale until it is reopened.

Right now the fragment queries `downloadsRepository.getByState(3)` on the database scheduler and observes on the main scheduler. It hands each result to a `ReplaceListRunnable` through `activity.runOnUiThread`. The list it fills is a private `downloads` field of type `MutableList<Any>`. That list holds both download items and the ad banner, and the same instance is given to `DownloadAdapter`. `insertAd` puts the ad at index 2 when the list has more than 3 items and appends it otherwise. The consumer is typed against `Download` from the old package, while the DAO in `app.download2` works with `DownloadEntry`. So the type has to move over, and the consumer's signature with it.

There are two needs here. The first is an empty state: the layout needs an `empty_view`, and the fragment needs to toggle it against the list. The second is outside access. `ReplaceListRunnable`, the activity's reload path and the ad insertion all need the list, the adapter and the reload call. I'll drop `private` from `loadFinishedDownloads` and `mFinishedAdapter`. I'll rename the list to `mFinishedList` and mark it `@JvmField`, so Java callers read a plain field and don't go through a getter. This matches what `PrivateVideosFragment` is getting with its `mList`, and `ProgressFragment` uses the same `mList` name.

`ReplaceListRunnable` reaches the fragment through a `this$0` field on the object it receives. An anonymous `Consumer` gives it no declared field of that name it can count on. So instead of an anonymous `Consumer`, I'll subscribe with an object extending a small abstract `ListHolder`. It implements `Consumer<List<DownloadEntry>>` and carries the fragment as an explicit `@JvmField val this$0`. Inside `accept`, `this` is that holder, so the runnable gets something with a real `this$0`. I could use a lambda as `ProgressFragment` does, but then the runnable would have nothing to read the fragment from. I still need to check that `ReplaceListRunnable`'s constructor accepts the holder type.

For the empty view, I'll add `updateEmptyView` in the companion, next to `insertAd`, and make it `@JvmStatic` so the runnable can call it after replacing the list. It sets `mEmptyView` to VISIBLE when `mFinishedList.isEmpty()` and GONE otherwise. Because `mEmptyView` is a `lateinit` set in `onCreateView`, calling this before the view exists would throw. Callers have to run it only after the view is created, and I need to confirm where the runnable calls it. Note that the check counts every item, the ad included.

Other work goes with this. The layout needs an `empty_view` id. `ReplaceListRunnable` has to switch to `DownloadEntry`, read `mFinishedList` and `mFinishedAdapter`, and call `updateEmptyView`. Whatever code still refers to the old `downloads` name or the old `Download` import needs updating. The adapter construction keeps passing the same list instance, so later additions still appear after `notifyDataSetChanged`. The ad placement rule stays as it is.

A test should pin down three things. First, with no state-3 entries the empty view is visible; once entries arrive it is gone and the adapter shows them. Second, calling `loadFinishedDownloads` again replaces the contents rather than adding to them. Third, the ad lands at index 2 for five entries and at index 3 for three.